The response and failure callbacks for sub-class course data in V3CourseSubClassFragment name their first String parameter "today", which is misleading. Give it a name that says what it holds, so the paging and error handling are easier to read and maintain.

In V3CourseSubClassFragment, the anonymous OnHttpGsonListener passed to HttpCourseUtil.postCourseSubClassData declares onResponse(String today, ...) and onFailure(String today, String message). When getData() is null, onResponse forwards "today" to onFailure along with the bean's message. The first argument is probably the request URL, not a date, so "today" misleads anyone reading the paging logic. The fix is only to rename it to "url" in both methods and at the one forwarding call. It should match what the listener interface calls it, and I still need to check that. Nothing changes in behavior, and there is no edge case.

V3FatReducingSubClassFragment has the same listener with the same parameter name, so I rename it there too to keep the two consistent. I would not pair this with any logic change. A test adds little beyond confirming that both fragments compile and that paging and failure handling behave as before, including the page-- rollback when page > 1.